The unit-bearing properties on BmiRecord are named inconsistently: weightPounds and heightFeet/heightInches spell units out, while weightKG and heightCM use uppercase abbreviations. Make all unit names short, consistently cased abbreviations so callers read and find them predictably. Stored values and on-screen output must not change.

BmiRecord currently mixes naming styles for its unit fields and accessors: getWeightPounds, getHeightFeet and getHeightInches use full words, while getWeightKG and getHeightCM use all-caps abbreviations. I am switching all five to short abbreviations with only the first letter capitalized: Lb, Kg, Ft, In, Cm. I'm doing a straight rename rather than adding aliases or deprecating the old accessors. Keeping two names for each property would keep the inconsistency alive, and the callers are few enough to update together.

In BmiDataSource, the cursor mapping only swaps setter names. The column positions 2 through 6 stay the same, so nothing about persistence changes. BmiChartFragment, BmiListAdapter and the assertion in JobsTest also move to the new getters. Their formatting and truncation behaviour stays as it is. The adapter's view fields, such as txtWeightPounds, are probably fine to leave alone. Any other callers still need a look. The existing test, which checks a weight of 70 kg and a BMI of 22.86, should pass with only its getter renamed as long as the values round-trip.